The search screen still has no working data binding. In the mapper, the fragment_search layout and the search_results_initial_state layout are commented out, along with their cases and imports. Any attempt to inflate those layouts through data binding finds no binder for them, so the ringtone search screen and its initial "browse categories" state cannot be shown. The binding classes for search now build, so these two layouts should be registered again, each resolving to its binding, as the other layouts already do. The temporary note that lists the layouts still excluded should no longer name search.

In its static block, the mapper assigns each layout a positive local index in a SparseIntArray. An unknown id returns the default 0, and both getDataBinder overloads treat 0 as "not mine." Right now fragment_search (index 8) and search_results_initial_state (index 15) are commented out of that array. Their switch cases are commented out too, as are the imports for SearchResultsBindingImpl2 and SearchFragmentBindingImpl. A lookup for either layout therefore falls through to 0, and the mapper declines it. The temporary comment at the top explains that these layouts stay out until their bindings build.

The need is simple: the search bindings are now ready. SearchFragmentBindingImpl now reaches the view model through getSearchViewModel() and no longer casts a field. SearchResultsBindingImpl2 now uses setContainedBinding, getCategoriesLiveData and updateLiveDataRegistration. SearchViewModel gains initialize, refresh and performSearch, and there is a new search list adapter. With those pieces in place, the mapper is the last thing blocking the search screen from inflating through data binding.

I will restore the entries exactly as the commented code has them, so the index scheme stays the same. Index 8 maps fragment_search to SearchResultsBindingImpl2 when the tag equals "layout/fragment_search_0". Index 15 maps search_results_initial_state to SearchFragmentBindingImpl when the tag equals "layout/search_results_initial_state_0". In both cases any other tag throws an IllegalArgumentException with the existing message. The class names do not read as matching their layouts: the fragment gets the "results" impl, and the initial state gets the "fragment" impl. I am keeping that pairing anyway. SearchResultsBindingImpl2 is probably the root binding: it wires up the included emptyQueryState, foundResultsState, initialState and noResultsState and casts initialState to SearchFragmentBindingImpl, which is consistent with this mapping. Swapping the pairing would break those casts. The other option is to leave things commented out and inflate these layouts without data binding, but that would bypass the root binding's handling of the included states.

On edge cases: the included layouts inside fragment_search each go through their own index. Index 13 (empty query), 14 (found results) and 16 (no results) are already registered. Index 15 is the one that was missing, so restoring it is what lets the initialState include get a real binding. The casts to SearchResultsBindingImpl and SearchFragmentBindingImpl rely on those layouts resolving to exactly those classes. Indices 9 and 10 stay commented out, as do the permissions sheet and categories entries, and the comment should still list those.

Beyond the mapper, I need to update the temporary comment so it stops naming "search." The other layouts listed in that comment's parentheses stay. The remaining commented imports stay as they are. I should check that nothing else, such as a layout-id-to-tag lookup table if one exists, still leaves fragment_search out.

A test should inflate fragment_search through DataBindingUtil and check that the result is a SearchResultsBindingImpl2 whose initialState is a SearchFragmentBindingImpl. It should also confirm that getDataBinder for search_results_initial_state returns a SearchFragmentBindingImpl when given the correct tag. Finally, it should confirm that a mismatched tag for either layout throws an IllegalArgumentException whose message names that layout, and that the layouts still excluded keep returning null.